When the system recreates the room-created success dialog, for example after a configuration change or process death, its share and done callbacks are never set again. Tapping either button then crashes the app. An orphaned dialog should close quietly instead of crashing.

ShareRoomDialog keeps onShareClick and onDoneClick as lateinit properties, and the class comment says to open it only through showDialog. When the fragment manager restores the dialog on its own, showDialog never runs. The view still builds, and the share text still gets underlined and wired to the callback. The first click reads an uninitialized lateinit and throws. The callbacks are lambdas held in memory, so they cannot come back through arguments or saved state. A recreated instance has no way to rebuild them.

The simplest fix is a guard at the start of onViewCreated, right after the super call. If either property is not initialized, the dialog dismisses itself and returns before any binding setup. I don't make the callbacks nullable and no-op them, because that would leave a dialog on screen with dead buttons. The class comment needs updating to describe the new behaviour. A test should recreate the fragment without calling showDialog and check that it dismisses without throwing. A second test should confirm that a normally shown dialog still forwards share clicks without dismissing.